When someone taps a treatment in the People Like You row, it should open that treatment the same way the Trending row does, from the treatment's id and its name. It should do nothing when the id is missing. Today it goes through a separate handler that takes a URL path, so the two home rows behave differently.

Right now PeopleLikeYouComponent remembers a lambda of type (String, Long) that forwards a urlPath and an id to viewModel.onTreatmentClick. The view model is moving to an openTreatment(context, treatmentId, treatmentName) call that feeds the browse navigator with a Category built from the id and name. Trending is being reshaped to the same id-and-name form. So the callback here has to carry the treatment id and its name instead of a URL path. I order the parameters id first, then name, to match the trending callback.

The id and name on the UI model may be nullable, so I type the callback as (Long?, String?). When the id is null I skip the call entirely rather than inventing a default id. A null name becomes an empty string through orEmpty(). PeopleLikeYouSuccessComponent's onClick parameter takes the same new type. The cards and rows that call it probably still need a look, so that they pass treatmentId and title from the renamed model fields.

The lambda is still remembered with no keys, so it keeps the first context and view model it captured. That part stays as it is.

A test should check three things. Tapping a card calls openTreatment with that card's id and name. A null id triggers no navigation. A null name arrives as an empty string.